The image list adapters need a single way to ask for rounded placeholders with all corners rounded. Right now they each point at different corner-type names, and the rounded-corners transformation does not build against the image library's bitmap pool. Both must compile and share one corner type.

RoundedCornersTransformation implements Glide's Transformation<Bitmap> and takes its output bitmap from bitmapPool through a method with the unclear name IlIlllIIIlI. The pool offers get(width, height, config), so I switch to that and keep the existing fallback. When the pool yields null, a new bitmap of the crop size is still created with Bitmap.createBitmap. The class also has no corner type for callers. The adapters refer to CornerType.Corners.ALL, CornerTransform.Corners.ALL and other names that don't line up.

I nest a CornerType enum in the transformation so callers write RoundedCornersTransformation.CornerType.ALL. That keeps the type next to the code that uses it, and I don't need another top-level class. The enum only needs ALL because the loader rounds every corner. I'm not adding per-corner values nobody passes. I also import Resource from Glide's engine package for the transformation's Resource-based handling. The adapters' imports and their dp helper (now DensityUtils) must move with this. A test should check that the result has the crop width and height, and that a null from the pool still falls back to a new bitmap.